The settings test for blocked members stops once Ben Carter has been unblocked and the "no found" view appears. Nothing checks the other way a user blocks someone, which is from the action menu on that person's profile. If that menu entry broke, the blocked list would quietly stop filling, and no test would catch it. The test should go on past the unblock: open Ben's profile, block him from its menu, and confirm that he is back in the blocked list.

Today the blocked-members test in SettingsJobsTest deletes the block and waits for R.id.noFound to become visible. It then asserts that data.common.blockedMembers is empty, and it stops there. That empty state is a good starting point for the reverse path. Re-blocking in the same test leaves no extra setup or shared state for other tests to untangle.

To reach the profile I look up Ben's userId through data.members.getListMembers with the query "ben". I expect a single match and call .single() on it, so the test fails loudly if the seed data ever changes. I open the profile with IntentMembers.view, check that "Ben Carter" shows, and tap R.id.ivAction to open the menu. The menu opens as a dialog, so I take it from ShadowDialog.getLatestDialog() and press R.id.tvUserBlock. I press it with touch() rather than tap(), because a real touch goes through the view's touch handling the way a finger would. touch comes from the kotlin.news package, and several other job tests are starting to use it too. The test needs imports for IntentMembers, view and touch.

Blocking probably runs asynchronously against the data layer. So I wait with Screens.waitFor until blockedMembers is non-empty, rather than asserting right away. The test should pin exactly that: a block from the profile menu ends up in the same blocked list that settings reads.